The server sends session expiration dates with a seven-digit fractional second, and the app reads that fraction as milliseconds. This pushes the expiry well into the future, so an expired token is not refreshed on time. Expired tokens should be recognised as expired when they run out.

In DateUtils, mustRefreshSessionToken parses the stored expiration string with a SimpleDateFormat built from expirationDateTimeFormat, which has seven 'S' letters. SimpleDateFormat reads the whole fraction as one milliseconds count. A value like .9999999 therefore adds almost 10,000,000 ms, roughly two and three-quarter hours, to the parsed date. A token that expired a minute ago still parses as far in the future, and currentDate.getTime() is not yet greater than it. I will cut the fraction down to its first three digits before parsing by running a replaceFirst on a dot, three digits, then more digits, keeping the dot and three digits. The format string can stay as it is. Strings with a fraction of three digits or fewer do not match the pattern and pass through unchanged. I will update the comment so it explains the truncation.

For the test, I will write an expiration date one minute in the past with a literal .9999999 fraction and the Z zone. I will then assert that mustRefreshSessionToken returns true. A nine-heavy fraction is the case that the old parsing turns into a date still in the future.